The search-result handling in the device selection screen still uses the old device classes and the old resolver step that set a found device's capabilities. It should use the same BLE device, device holder and scan-support update as the rest of the app, so every found device is classified consistently.

SearchResultTask goes through the found devices, skips null entries, and for each remaining device calls DeviceTypeResolver.resolve before it applies the Wi-Fi Direct information when the find mode is WIFI_DIRECT. Other fragments are moving to bledevice.BleDevice and c8.DeviceHolder. If this task keeps using device.BleDevice, devicesearch.DeviceHolder and the old resolver, it probably ends up working with different holder state than the screens that read it. I will switch the imports and replace the resolve call with ScanSupportFactory.updateScanSupportType(cnmlDevice). It stays at the same spot, after the null check and before the Wi-Fi Direct block, so the order of operations does not change.

I still need to check that updateScanSupportType does everything DeviceTypeResolver.resolve did, or at least what later code depends on. I also need to check whether anything else still imports the old classes. A test should confirm that null devices are still skipped, that each non-null device gets its scan-support type updated before the Wi-Fi Direct check, and that the results land in c8.DeviceHolder.